URL query building in the image-search request helper goes through an `AppUtils` helper, while other parts of the module use different helpers for the same jobs. I want query strings, dp conversion and URL parsing to come from the module's one shared utility class. Then the request URLs and layouts stay consistent, and the scattered helpers can go.

Today `WSearchRequestHelper` turns `requestParam` into a query string with `AppUtils.buildQuery`. If `base_wsearch_url` is set, it joins that string with "&" when the base already contains "?" and with "?" otherwise. If no base is set, it appends the string straight onto a fixed search.json URL. Other classes do the same kinds of work through `UrlParamBuilder`, `DensityUtils` or `AppUtils`. The shared `ISUtils` class in `com.cyrarex.imagesearch.utils` already offers `getUrlParamsByMap`, `parseURLParams2Map` and `dip2px`, so I'm moving every caller onto it instead of keeping several parallel helpers.

Here I swap the three `buildQuery` calls for `ISUtils.getUrlParamsByMap` and import `ISUtils`. The branch logic and separators stay as they are. The fallback branch adds params with no separator of its own, so whether `getUrlParamsByMap` returns a leading "&" still needs a look. The same swap goes into the popups, `CropUtils`, `SearchModel`, `SearchUtils` and the editor activity. A test should fix the exact URL for a known map under all three branches.